The bridge test helpers are brittle. The code that reads the bridge's answers hard-codes the length of the script prefix it matches. The tests also repeat a hash-corrupting expression and call the answer parser twice for one lookup. This should be tidied without changing what the tests check.

Right now `answersTo` checks each recorded script with `startsWith` against the literal "window.Capacitor.fromNative(". It then cuts the JSON out with `substring(28, script.length() - 1)`. The 28 only works because it happens to equal that prefix's length. If someone edits the prefix, the parse breaks with nothing to warn them. I'll hold the prefix in one constant and use its `length()` for the cut, so the match and the offset can't drift apart. Behaviour stays identical, and the trailing character is still dropped the same way.

Elsewhere, two tests build a "different but well-formed" hash with the same inline `replace` trick. I'll move that into a small helper on `LoopbackHost`. It still always changes the first character, so the result differs from the input. `DirectApkInstallerTest` calls `answersTo(listener)` twice just to take the last element, so I'll store the list once. No new assertions are needed; the existing tests should pass unchanged and confirm nothing moved.